On the third plate design screen, creating a plate-replacement journey can leave the spinner running with no way forward. This happens when the request succeeds but returns an empty body, or when the response's phase maps to no action. In both cases the loading indicator should be cleared so the user can retry or keep working on the screen.

In ThirdPlateDesignViewModel, the success handler for the create-journey response is wrapped in data?.let, so a null body skips everything and the loading flag stays on. The comment even says so. Inside the else branch, the phase is mapped through PlateManagementActivePhaseEnum.getPhaseAction. ShowMessageScreen explicitly calls setLoading(false) before navigating, because the scope's completion callback does nothing. NoAction, however, is an empty block, which again leaves loading set. The root cause is that no shared completion step clears loading, so every branch has to clear it itself.

The smallest fix is to call setLoading(false) when data is null and inside the NoAction branch. I am not making the completion callback clear loading, because the ShowMessageScreen and other branches depend on their own ordering around navigation, and changing the scope's callback probably affects other requests. I'll update the comments to match: an exception thrown by the request still goes to an empty error callback and stays unhandled. Tests should check that a null success body sets loading to false, that a NoAction phase sets it false and saves nothing to shareViewModel, and that ShowMessageScreen behaves as it does now.